The reception vehicle check tests cover a campaign being picked in the alerts, but not a campaign that is picked and then unpicked. Such a campaign must not appear in the confirmed order rows or in the order form's campaign field. A test should pin this down so a toggled-off pick never leaks onto the order.

The existing tests drive a `Check` helper. Calling `pick` on an alert row id such as `R.id.list_alert_smcv` selects it, and `confirm` returns the order rows as text. I can see from the earlier test that picking adds "检查更换前刹车卡钳" to the rows. What nothing checks yet is that picking the same alert a second time deselects it. A toggle that only ever adds, or that leaves its text behind after the row is cleared, would get past the current suite.

I add a test in the same style. It picks `list_alert_smcv` twice, confirms, and asserts that the rows lack the brake caliper item. It also checks that the "huoDong" input on the form, read through `DmsScreens.form(check.screen)`, is the empty string. That is the second place a stale campaign could survive. The test makes no production change. If it fails, the toggle handling in the alert selection probably needs a look.